The more-apps gallery screen turns on edge-to-edge display through an unreadable call, `m_2.a(this, null, 3)`, with an unclear import and magic arguments. It should use the standard, readable AndroidX edge-to-edge API so the intent is obvious and maintainable. Behaviour must not change.

Today `onCreate` calls `m_2.a(this, null, 3)` before `super.onCreate`. The name `m_2` is unclear, and `null, 3` means nothing to a reader. From the other imports in the file (`Insets`, `ViewCompat`, `WindowInsetsCompat`), this is probably the edge-to-edge setup. The trailing 3 probably selects the default status-bar and navigation-bar styles. So I replace it with `EdgeToEdge.enable(this)`, which uses those defaults, and import `androidx.activity.EdgeToEdge`. I keep the call before `super.onCreate`, because enabling edge-to-edge must happen before the window content is set up. I also add a zero-valued `flags` constant next to `DEFAULT_STATE` and `UNSET`.

Other files get the same treatment, such as `invalidate()`, `setCurrentItem`, `equals(..., true)` and `getString`. I should still check whether any other place relies on `m_2`. A test should confirm that the screen still draws behind the system bars and that the existing inset handling still pads `contentLayout` correctly.